Several JavaScript bridge methods in the web view activity call the WebView directly from inside the @JavascriptInterface handler. These are the encode and decode callbacks and the method that opens an HTML page from assets. Those handlers run on the JavaBridge thread, not the UI thread. The WebView must only be touched from its own thread, so these calls can log warnings, throw, or behave unpredictably. Pages calling encode, decode or openAssetsHtmlFile should get their callback or navigation reliably, without threading errors. The JS-facing method names and callback arguments must stay exactly as they are.

Right now the Base64 encode and decode handlers build a "javascript:" URL that calls jsCallBack with the result and a true/false flag. They then call xWebViewActivity.mWebView.loadUrl with it on the spot. openAssetsHtmlFile looks up a path via XWebPropertiesUtils.getProperty and loads it the same way. Each of these runs inside a @JavascriptInterface method. Android dispatches those on a JavaBridge background thread, so every one of these loadUrl calls reaches the WebView from the wrong thread. That is the root cause: the bridge code never hops back to the WebView's thread.

I'll add one private helper that takes a URL and posts the loadUrl onto the UI thread with xWebViewActivity.runOnUiThread. Then I'll point every direct loadUrl call here at it. A single helper beats wrapping each call site in its own Runnable. It keeps the rule in one place, and it gives later bridge methods an obvious thing to reuse. The url parameter is final so the anonymous Runnable can capture it. Since the load now happens asynchronously, the callback fires after the bridge method returns. That is fine for a callback-style API. The URL strings stay exactly as they were, including the JSONObject.toJSONString quoting on decode and the ('', false) failure path. Other methods in this class, and other bridge classes, probably touch mWebView or other views the same way. I still need to look at them. I should also check whether the activity might be finishing when the Runnable runs.

A test should call encode, decode and openAssetsHtmlFile from a non-UI thread and assert that loadUrl is invoked on the main looper. It should also check that the callback URLs are unchanged for both the success and failure cases.